The color helpers are scattered across several homes with unclear or inconsistent names. Alpha blending goes through `ColorKt.withAlpha` in some places and an opaque `ls.b(...)` call in others. Plain colors are `ls.f`, `ls.b` or `Colors.black` depending on the file. This makes the UI code hard to read and review. The settings card's dimmed icon tint and its disabled "اعمال" button background should use the single, clearly named color-value API that the rest of the screens are moving to. The colors they produce should not change.

In the settings card, when the icon is not in its active state, the tint is the theme's `contentColor` at 0.4 alpha. The "اعمال" (apply) button's background is `ColorTokens.accent` when `z` is true. Otherwise it is `ColorTokens.muted` at 0.4 alpha. Both alpha cases call `ColorKt.withAlpha`. Other screens in this same effort are being moved off `ls.b(alpha, color)`, `ls.f`, `ls.b` and `Colors.black`. They now use `ColorValue.withAlpha`, `ColorValue.TRANSPARENT` and `Colors.BLACK`. Keeping this file on `ColorKt` would leave two spellings of the same operation in the codebase.

I keep the call shape the same, alpha first and color second, so I only swap the owner to `ColorValue`. I am not changing which colors go in, the 0.4 alpha, or the `z` condition. I should still check that `ColorValue.withAlpha` returns the same packed long as the old helper. If it is a straight replacement, nothing about rendering changes. I also need to search for any remaining `ColorKt.withAlpha` callers so I know whether the old path can go away.

A check should confirm two things. The dimmed tint should equal `contentColor` with alpha 0.4. The disabled button background should equal `muted` with alpha 0.4, and the enabled one should still be plain `accent`.